The Remote Installation tree in the web console now opens with its "Scenarios" root already expanded. The scenario tool tests still treat the root as collapsed and expand it before they reach the control service. That extra step no longer matches how the page behaves and can collapse the tree the test is trying to walk. The tests should follow the tree as it now loads: the root is open and the control service's node is visible right away.

Right now the test opens "Remote Installation" in two places: the host-selection path earlier in the class and the two-argument `openScenario`. Both first call `expand` on the root `Scenarios` span. After that, one path clicks the `csHost` node and the other expands it, then the group's `Scenarios` node. Since the root is now open when the page loads, expanding it again probably toggles it shut or does nothing useful. I am dropping that step in both places. The first click or expand targets `csHost` directly. I am adding a short comment saying the root opens with the page, so nobody puts the step back.

I don't want to keep the root expansion behind a visibility check, because a test that simply trusts the page state is clearer and matches how the related Actions and Properties tests are being aligned. The `openScenario` javadoc also lists the root among the levels it expands, so I am correcting it to name only the control service and the default group. The tests should pin down that `csHost` is reachable right after `WebConsole.open` without touching the root. I still need to check that `expand` in this class waits properly for each child to appear.